The add-event form opened from the main screen often stays open after the user saves. MainActivity's navigation and the form both listen to the same navigation events. Each listener should receive every event, and an event sent while nobody is listening should still reach the next listener.

Today `RequestRepository.events` is `channel.receiveAsFlow()` over a buffered `Channel`. A channel flow fans out: each element goes to exactly one collector. MainActivity's navigation collects these events. The add-event form's view model also collects them, waiting for `CloseAddSheet`. So the close event can be taken by MainActivity, which ignores it in its `else` branch, and the form never finishes. I want every collector to see every event.

A plain `MutableSharedFlow` with no replay would broadcast, but it would drop events sent while nobody is subscribed. I want to keep the channel as the buffer and share its flow with `shareIn` on an unconfined scope using `SharingStarted.WhileSubscribed()`. Events wait in the channel until a subscriber starts the sharing. With no replay, a collector that joins late probably misses events that were already delivered, which seems acceptable.

I'll add a comment in UiNavigation's `else` branch saying the form handles closing itself. The navigation test should open the form via `OpenAddSheet`, type some text, press save, and assert that the form is finishing while MainActivity is still collecting.